Playlist saving in the video sniffer reads visited URLs from a single shared set on the web view client type, so URLs from every tab are mixed together. Saving a playlist should use the visited URLs of the page the user is currently browsing.

Right now `savePlaylist` gets `visitedUrls` from `VideoWebViewClient.visitedUrls`, which reads like one static or companion-level collection shared by all tabs. With several tabs open, history from one tab can affect decisions about a playlist saved from another. The likely cause is that visited URLs were first stored globally, before there were per-tab clients. I plan to read them through `TabManager.browserPage?.webClient?.visitedUrls`, so the data comes from the active page's own client instance. I could have kept the static field and keyed it by tab, but the client instance is already tied to a page, so it is the natural owner.

The new lookup is nullable, because there may be no current page or no client. Code further down that uses `visitedUrls` probably needs a null check or an early return, and I still need to look at it. `VideoWebViewClient` has to expose `visitedUrls` as an instance member, and other readers of the static field need to move as well. A test should show that two tabs keep separate visited sets, and that saving with no active page does not crash.